The dashboard export executers for Excel and CSV no longer build against the current widgets data API. The helper that creates export attachments now takes alias data keyed to widget data requests, not plain string values. Exports should compile and behave as before.

In the Excel export executer, aliasData is declared as Map<String, String> and left null. It is then passed to WidgetsDataHelper along with the dashboard, gadget id, isByLine, runtime key and external params. The helper's signature probably now expects HashMap<String, WidgetDataRequest>, so the old type no longer matches. I am changing the declaration to HashMap<String, WidgetDataRequest>, which means importing WidgetDataRequest and HashMap. Map is no longer used, so its import goes.

I am declaring the concrete HashMap rather than the Map interface so the type matches the parameter exactly and no cast is needed. The value stays null, so runtime behaviour should not change, provided the helper still accepts null alias data. That needs a look. The CSV executer has the same declaration and needs the same fix. A test should export a dashboard to Excel and to CSV with no alias data and confirm an attachment path comes back.